Several generated data binding classes, including the counseling fragment binding, import and cast to `androidx.lifecycle.r_2`. It is unclear what that type is, and it does not look like a real lifecycle class. Because of it, these bindings will not compile against the standard lifecycle library, so the counseling screen cannot be built or run. The bindings should refer to the ordinary mutable live data type that the view model fields really use, and keep their current behaviour when a price or options value changes.

In this binding, `onFieldChange` switches on `localFieldId` 0 to 3. It casts the observed object to `r_2<String>` or `r_2<List<String>>` and passes it to `onChangeDtcPrice`, `onChangeDtcOptions`, `onChangeChatOptions` or `onChangeChatPrice`. Each handler only reacts when `fieldId == 0`. In that case it sets its bit in `mDirtyFlags` inside a `synchronized` block; 0x2, 0x4 and 0x8 are visible for options, chat options and chat price. Any other field id returns false. That logic is fine. The problem is that `r_2` is an unclear name in `androidx.lifecycle` that the project's lifecycle dependency probably does not provide, so the class cannot compile.

The fix is to name `MutableLiveData` in the import, the four casts and the four handler signatures. I could instead cast to `LiveData`, which is already imported and would be enough for observing. However, the view model fields behind these bindings are probably declared as `MutableLiveData`, and the sibling bindings are being moved the same way, so matching that type keeps them consistent. I will leave the `LiveData` import alone, since other parts of the file probably still use it, and I will not touch the dirty-bit values or the `fieldId` check.

One edge case matters. Generic casts are erased, so at runtime the only check is against raw `MutableLiveData`. If any of these four view model properties is exposed as plain `LiveData`, the cast would throw `ClassCastException` when the field is registered. I still need to confirm the view model declarations for dtc price, dtc options, chat options and chat price. The same `r_2` import appears in the process-file, subscription-plan and TelviRel bindings. All of those also depend on helper classes that need replacing with the standard text binding adapter, AppCompat resources and the uikit spinner item, so everything should be moved together. Otherwise the module still won't build.

A test should check that the module compiles. It should also check that posting a new value to each of the four live data objects marks the matching dirty bit and requests a rebind. Finally, it should check that a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged.